The requester classes keep the request's Placement in a public field called sourceScreen. The value is a placement, not a screen, and the name doesn't match the type or the parameters it is set from. Name it after what it holds, the same way in the credits, app-init and impression requesters.

CreditsRequester stores the Placement passed to requestCredits in a public field, sourceScreen. The fetch task reads that field back when a JSONException occurs, to report the failing placement to Analytics.trackFailure along with the url and response. The name does not match the Placement type. AppInitRequester and ImpressionRequester use the same field the same way, so I rename it to placement in all three for consistency. I keep requestCredits' parameter name requestSource, so the assignment stays unambiguous.

The field is public, so any external code that reads sourceScreen still needs a search across the project and a matching update. In ImpressionRequester the method parameter is also called placement, so the assignment there must use this.placement or it would assign the parameter to itself. Behaviour should not change. A test can check that after a JSON parse failure, trackFailure still receives the same Placement that was passed in.